The home screen's effect classes and related view model state have names that describe nothing about what they do. EmitDefaultEvent actually starts a generation. CheckAndEmitError cancels one when the preferences allow it. EmitBooleanState shows the privacy-policy dialog. EmitFirstFlowEvent, EmitSecondFlowEvent and EmitThirdFlowEvent apply the seed, the CFG scale and the step count. The flag behind the privacy dialog is called loadingState, although it has nothing to do with loading. Reading this code means looking up every class body. I want everything renamed after its purpose, with no change in behaviour, so the home flow can be followed at a glance.

Each effect class here wraps a view model and a continuation and runs one suspend action. The doc comments already say what each one is for: Save asks the screen to start generation, Randomize cancels when allowed, SeedUpdated, ChangeCfgStrength and SetSteps hand values to the shared generation state. The class names don't match those comments. Worse, the privacy dialog's visibility lives in a MutableStateFlow exposed as loadingState. The dialog's own KDoc repeats that name, and the screen collects it into a val named isLoading. Anyone tracing the privacy flow would reasonably assume a spinner is involved.

I'm going with plain renames rather than restructuring. I could fold the three Emit…FlowEvent classes into one generic class parameterised by event. That would change construction sites and probably the emitted types, which is more than this cleanup needs. The new names come straight from the existing comments: EmitGenerate, CancelIfAllowed, ShowPrivacyDialog, EmitUpdateSeed, EmitUpdateCfg, EmitUpdateSteps. SkipPrivacyDialog already has a good name, but its body touches the flow, so it switches to privacyDialogState. ShowPrivacyDialog still emits true and SkipPrivacyDialog still emits false, so the dialog's behaviour is unchanged.

The same file holds the DelayedHomeStartup and Dismiss classes. Their names are fine and stay. The rename ripples outward in several places. In TextToImageHomeViewModel, the imports change and so do the backing field and public property, which become privacyDialogFlow and privacyDialogState. In the same init block, the locals listOf and showDialog become hints and showHints. The listOf name shadows a stdlib function name, which is confusing. In the screen file, the collected value becomes showPrivacyDialog, the view model parameter becomes homeViewModel, and the settings sheet state variable gets a descriptive name. The raw numeric stringResource id there should be replaced with R.string.advance_settings. Other references to loadingState or the old class names still need a project-wide search. That includes any ScreenEventHandler wiring and tests.

Since this is behaviour-neutral, tests should pin down the mapping, not new logic. Dispatching the show action should set privacyDialogState to true, and skipping should set it to false. Save should still lead to navigation to "Results". Seed, CFG and steps events should still reach the shared generation state with the right values.